The wallpaper list response handler still takes the old loading dialog type with its unclear one-letter methods, and it saves wallpapers through a static call on AdsApplication. Meanwhile the activity that builds this listener, and the other screens, are moving to the shared app.ads loading dialog. The handler needs to accept that same dialog, close it when the list response arrives, and save wallpapers through the application instance, so everything builds and behaves consistently.

WallpaperListResponseListener holds an AWallPaperActivity and a loading dialog of type c_2 from e.g.a. In its response callback it first calls loadingDialog.a(), which closes the spinner. Because that happens before the try block, it runs even when parsing fails. It then parses the wallpapers, sorts them with ItemComparator, saves them with AdsApplication.saveWallpapers inside a try/catch that ignores failures, and fills the grid through ThemeGridAdapter. AWallPaperActivity now imports app.ads.LoadingDialog, and FullScreenActivity has switched from c_2 to it too. So the field and constructor here have to take LoadingDialog, or the activity cannot hand its dialog in.

I'll change the import, field and constructor parameter to LoadingDialog. I'll replace a() with dismiss(), which is what FullScreenActivity already uses where it used to call a() to close the dialog. The dismiss must stay before the try, so a bad response still closes the dialog. The save call becomes AdsApplication.instance.saveWallpapers. This probably means the method is an instance method now; I should check that, and check that instance is set before a response can arrive. The swallowed save failure and the grid fill stay as they are.

A test should check two things. First, a malformed JSON response still dismisses the dialog. Second, a valid response sorts, saves and populates the adapter even if saving throws.